When the mug preview image is built and memory runs out, the app crashes instead of freeing memory and retrying the mirrored bitmap. A low-memory failure should recover and still show the preview, while other failures should only be logged.

The block that prepares `targetBmp` for `mugFrame` catches `Exception`. On that path it prints the trace, calls `System.gc()`, and for `position == 1` rebuilds the horizontally mirrored bitmap with `postScale(-1, 1)`. But `OutOfMemoryError` is an `Error`, not an `Exception`. So the failure this recovery was probably written for never reaches it and takes down the app. Ordinary exceptions, on the other hand, trigger a gc-and-retry that does not fit them.

I'll point the recovery branch at `OutOfMemoryError` and keep it as it is. I'll add a separate `Exception` catch that only prints the trace, so other failures still don't escape and execution still falls through to `mugFrame.setImageBitmap(targetBmp)` with whatever bitmap it holds. I won't catch `Throwable`, because that would hide unrelated errors.

A test should force an OOM during bitmap creation with position 1 and check that the mirrored retry runs and the frame gets a bitmap. It should also check that a plain exception is logged without any retry and the image is still set.